Pull-to-refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The SmartRefreshLayout dependency is moving to its newer release, which uses a different package. Every refresh/load-more screen must keep compiling and behave the same after the upgrade.

This file uses SmartRefreshLayout for pull-to-refresh and load-more. It implements OnRefreshLoadMoreListener and receives RefreshLayout in the callbacks. All three types come from com.scwang.smartrefresh.layout. The newer library release moves them to com.scwang.smart.refresh.layout, so once the dependency changes these imports stop resolving. The same three imports appear in many fragments and activities, so this is a mechanical repackaging across the codebase, not logic specific to this file.

I'm only repointing the imports and leaving the call sites unchanged. The class and interface names are the same in the new package, so I expect the method signatures to line up. That still needs a check against the new release. Other places probably need updating too: XML layouts that reference the view by its fully qualified class name, header/footer classes such as LoadingFooter that may extend old library types, and the Gradle dependency itself. Since nothing here changes behaviour, the checks are a clean compile and a manual pull-to-refresh and load-more pass on this screen.